The game circle home page sub-fragments, the staggered one in particular, still refer to the old feed list layouts, the old generic feed delegate and an old location of the dual-column host interface. Those layouts, the delegate and the interface have since been renamed or moved in the feed module, so these fragments no longer line up with the rest of the code and the module will not build. Point the staggered game circle fragment, and the other screens that share these pieces, at the current names. Their behaviour should stay as it is today.

The staggered game circle fragment is typed on FeedStaggeredFragmentBinding. It creates a BaseFeedDelegate when it is constructed and configures it in onViewModelReady through setRootConfig, setSquareId, setGameId and setGameInfoViewModel. It implements DualColumnHost imported from the staggered package. The staggered layout now generates FragmentFeedStaggeredListBinding, the delegate the game circle screens should use is GameCircleDelegate, its root-config setter is setConfig, and DualColumnHost lives in the host package. Every one of those old references is stale, so the fragment cannot compile.

I am renaming in place and not adding aliases or typealiases for the old names. The same names have to change in several other places: GameCircleHomePageSubFragmentV2 (which moves to FragmentFeedCommonListLayoutBinding), FeedCommissionFragment, ScanRecommendFeedFragment and TopicFeedListFragment. Keeping two sets of names would leave that split in place. FullSpanHolder still comes from the staggered package, so only the DualColumnHost import moves. In FeedCommissionFragment, resetAdaptiveAnchor returns a value type with an unclear name, m00.j_2. Since that callback is used from Kotlin, I will switch it to kotlin.Unit and return Unit.INSTANCE. Its anonymous delegate subclass also moves to GameCircleDelegate.

A few things need care. The delegate stays a single instance per fragment, created when the fragment is constructed and configured later in onViewModelReady. The null-safe reads of params?.squareId and parentViewModel?.gameId must not change. In FeedCommissionFragment and TopicFeedListFragment the binding casts have to follow the layout each of them chooses, staggered or common list. If a cast is renamed on the wrong side, the code still compiles but crashes at runtime, so I will check those branches against getLayoutResId and getLayoutId. I also still need to confirm that setConfig on GameCircleDelegate has the same meaning setRootConfig had, and that nothing else in the module imports the old host package.

Most of the checking here is done by the build. Beyond that, a test should open the staggered game circle fragment and confirm two things: that it still shows a dual-column list, and that its delegate receives the root config, square id, game id and game info view model. It should also cover both layout branches of the commission and topic fragments, so that a mismatched binding cast would fail the test.